Sync needs to know whether a given note, identified by its uuid, has been converted from SDoc. Today there is no test showing that this check works against the real notes database. I want coverage that inserts real notes and confirms three cases: a converted note reports true, an ordinary note reports false, and an unknown uuid reports false rather than failing.

The notes database test class already builds notes with its note helper and inserts them through mFactory's document data repository. It checks state round-trips, for example on the covers entity. Nothing in it calls SyncServiceUtil.isSdocConverted with a uuid. A converted note probably carries the flag in its MDE extra as JSON, something like isSdocConverted set to true. The sync side seems to look notes up by uuid through new helpers in ComposerLogger, such as findDocument, which return null for a missing note. So the test should go through that real lookup path rather than a mock.

I plan to add one test, syncLooksANoteUpByUuid. It inserts note-5 with setMdeExtra carrying the converted flag and note-6 with no extra. It then asserts true for note-5, false for note-6, and false for a uuid that is not in the database. That last case pins down that a null lookup comes back as false and not as an exception. The test needs assertFalse and an import of app.soldanor.SyncServiceUtil. I should still confirm that isSdocConverted accepts a Context and a uuid as the test expects.